SwitchRowBinding and its sibling binding classes implement an interface named only `a` from `s0.d0` and expose the root view through a method also named `a()`. That is unreadable and does not match the standard AndroidX view-binding contract that other code expects. Callers should be able to treat these classes as ordinary view bindings and get the root view the usual way.

Today SwitchRowBinding holds a LinearLayout rootView, two switch rows (a switch, a label and a container each) and implements `s0.d0.a`, whose single method `a()` returns rootView. The interface and method names say nothing about their role. The shape is exactly the AndroidX ViewBinding contract, with one method that returns the root View. So I want it to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. Keeping the odd interface and adding a `getRoot()` alias beside it would only leave two names for the same thing. The body still returns rootView, and the fields and constructor stay as they are.

The same swap has to happen in every binding that implements `a`: TwoTextBinding, LinearTextBinding, SubListFragmentBinding and the rest. Every call site that calls `.a()` on a binding, or types a variable as `s0.d0.a`, probably needs to switch to `getRoot()` and ViewBinding as well. I still need to search for those, and check that the viewbinding artifact is on the classpath. A compile plus a simple check that `getRoot()` returns the same LinearLayout passed to the constructor pins this down.